The unit settings binding and its abstract base give the click callback misleading names. The field is called mUnitSettings, although it holds a Callback that receives click actions. The setter is called setItem, although it sets that handler and not a data item. Anyone reading the binding or calling the setter from a screen has to work out what these names mean. I want the field and the setter renamed so they say they hold the selection handler. Click behaviour, the variable id the binding accepts, and the action codes sent must all stay as they are.

Today setVariable takes the id 49 and passes the object, cast to Callback, into setItem. For any other id it returns false. setItem stores the callback in mUnitSettings, which is declared on BaseMeasureItemBinding. It then sets dirty bit 0x4 inside a synchronized block and calls notifyPropertyChanged(49). Each click case reads mUnitSettings when the click happens and calls onAction with a fixed code. Sources 1, 2 and 5 send 0, 1 and 2. Sources 3 and 4 both send 3, and source 6 sends 5. Nothing is called while no callback is set. The problem is naming only. mUnitSettings sounds like settings data, and setItem sounds like a data-item setter, so the purpose of the handler is hidden.

I will rename the field to mSelectionHandler and the abstract method to setSelectionHandler in the base class, and rename the override here to match. I will also give setVariable clearer parameter names and update the comment that mentions the field. I will keep the class as it is and not add a wrapper or alias. The rename has to cover the base class and every subclass together, or compilation breaks. The field is public and the setter is public and abstract. That means other bindings that extend BaseMeasureItemBinding, and any code that calls setItem or reads mUnitSettings, probably need updating too. I still need to search the project for those uses.

Behaviour must not change. The id stays 49, the dirty bit stays 0x4, the null checks stay, and the action codes stay mapped to their sources. A test should set a recording Callback through setVariable(49, ...) and check that it returns true. It should check that another id returns false, and that each click source sends the expected action code with 0. It should also check that a click with no handler set does nothing.